The binding class for the PDF view overrides its base-class hooks with opaque one-letter names (r, u, v, y, A). Readers and other code cannot tell what each method does. The binding should expose the standard data-binding lifecycle names so its behaviour is readable and consistent with the other bindings.

Today PdfViewBinding's constructor calls v() to mark everything dirty. v() sets mDirtyFlags to 1 and calls A() to ask for a rebind. r() clears the flag, u() reports whether the flag is nonzero, and y() always returns false because nothing observable is bound. These roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I rename them to those names. The bodies stay the same. I considered adding comments to the short names instead, but the names are overrides and have to match whatever the base class declares. That means the whole family has to move together: ObjectBinding and the sibling bindings (MineBinding, SearchBarBinding, HomeCoordinatorBinding and the rest) all need the same rename.

There is one change beyond the names. onFieldChange takes (localFieldId, Object object, fieldId), which is a different parameter order from the old y. Every caller needs checking so that arguments are not silently swapped, even though this override ignores them. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false.